When I trim the end of a recorded segment from the recording preview and finish, the saved segment durations shrink, but the segment's video file still isn't cut to the kept part. The trimmed-off end should actually be gone from the segment's file, so that what gets edited and saved matches what I chose to keep.

Right now, clipping a segment does three things. It lowers the segment duration in VideoDataManager and AudioDataManager to duration - clipDuration. It deletes clipTempPath. It pops mClipBreakPointTimes. Nothing ever writes a new clipTempPath. Execute probably puts that temp file in the segment's place, so it moves either nothing or a stale file. The recorded numbers and the real file then disagree.

The fix is to cut the kept start of outputPath into clipTempPath right after the delete, using MediaBase().executeCmd with an ffmpeg command that reads from 0 for the kept length. That length is (duration - clipDuration) / 1000f, in seconds. I format it with Locale.US so that locales using a decimal comma can't break the -t argument. I quote both paths and pass -y so any leftover file is overwritten. Reusing the existing temp-file handoff keeps execute's swap logic unchanged.

Two things still need a look: a clip that keeps nothing, where -t comes out as zero, and whether executeCmd reports failure. A test should record a segment, open the preview, and drag the selector handle to about the middle of the bar. It should check that the kept duration falls within sensible bounds, and that after finishing, the segment file's mp4 duration matches the kept time.